The signal response parsers use two separate families of wire value types. Some come from a package with an unclear name (IntValue, ShortValue, ByteValue), others from room.sdk.signal.protocol.types (UInt8, UInt16, UInt32). The heartbeat response still uses the first family. Two overlapping sets make the parsers harder to read, and callers have to convert between equivalent types. I want every response, including the heartbeat, to read and expose its fields through one common set of byte, word and dword value types. The wire layout and the values parsed must not change.

XDFRoomHeartJumpResponse wraps the response bytes and resets the position to zero. It then reads three fields in a fixed order: interval as an IntValue, the s2c switch as a ByteValue, and s2cTimeout as another IntValue. All three come from the b.a.b.c.a package. Sibling responses are in the same state. XDFRoomIPResponse uses that package's ShortValue and IntValue. The push-message and offline responses use UInt8, UInt16 and UInt32 from room.sdk.signal.protocol.types. So the same width is expressed by two unrelated types depending on which file you open.

I'm moving everything onto the room.signal.core.data.value types: ByteValue, WordValue for 16-bit fields, and DwordValue for 32-bit fields. For the heartbeat, that means both IntValue fields become DwordValue, along with their getters, setters and read calls. The switch keeps the name ByteValue, but it now comes from the new package. I'm not adding adapters or keeping both families side by side. That would leave the duplication in place, and every caller would still face a choice of types.

The main risk is read width and how getValue is interpreted. DwordValue.read must consume exactly as many bytes as IntValue.read did, or the switch and timeout reads land at the wrong offset. I still need to check that, and also whether getValue is signed in the same way. The IP response casts getValue to int, which suggests the value may be wider than int. The public getters change type, so every caller of getInterval and getS2cTimeout has to be updated. A test should parse a fixed byte sequence and check three things: the interval, switch and timeout values, and that the buffer ends at the expected position.